The playback notifier no longer compiles against the current service, station table and song manager. It still calls older lookup and bookkeeping methods that those classes no longer offer in that form. The notifier should build again and keep its behaviour: broadcasting next-track and station details, and recording the track change when playback moves to a different buffer.

Today `notifyChangeInternal` asks the service for `getNextTrack2()` when the next track is ready. It falls back to `StationTable.findStation(curStationId)` when the station is missing. On a buffer change it calls `updateAdjustment(...)`, passing `beforeBuffer.getBufferId()`. Related classes are moving to a consistent naming: station lookups elsewhere now go through `StationTable.getStation`, and the download manager uses `submit` and `cancel`. These calls in the notifier are out of step with that. The cleanest fix is to call the service's `getNextTrack()`, use `getStation` for the station fallback, and record the change through the song manager's `replaceTrack`. That method takes whether the previous buffer is offline rather than its buffer id, so I pass `beforeBuffer.isOffline()`. Adding compatibility shims would only keep two names alive.

The surrounding guards stay as they are. The null check on the next track remains, and so does the station-null fallback by `curStationId`. `currentTrack` may still be null when the new buffer has no track, so `replaceTrack` probably needs to tolerate that. I should check it does. A test should confirm three things: the notification extras still carry the next track's ids, the station name is filled in through the fallback lookup, and `replaceTrack` runs only on a buffer change with the correct offline flag.